In BaseFragment, LiveData observers for the network state and for the loading dialog signals are tied to the fragment's own lifecycle, not to its view. When a fragment's view is destroyed and recreated, for example on the back stack, old observers stay active. Callbacks can then touch a dead view or fire more than once. Observers should follow the view's lifecycle.

Right now observeViewModel subscribes to viewModel.loadingChange.showDialog and dismissDialog with `this` as owner. Inside the postDelayed block, NetworkStateManager.instance.mNetworkStateCallback is observed the same way. A fragment outlives its view, so when the view is torn down and rebuilt, each call to observeViewModel probably adds another observer while the earlier ones stay alive. showLoading and dismissLoading may then run against a destroyed view, or run twice. The fix is to pass viewLifecycleOwner so these subscriptions end in onDestroyView. The comment above the loading observers claims they stop with the fragment's lifecycle, so it has to be rewritten to say they stop with the view's.

The network observer needs care. It is registered inside a delayed runnable, and reading viewLifecycleOwner there could throw if the view is gone by the time the 300 ms delay runs out. The existing guard, which requires the STARTED state and mIsFirst, runs before postDelayed, so I capture viewLifecycleOwner into a local at that point, while the view is known to exist. If the view dies before the runnable runs, LiveData ignores an observe call on a DESTROYED owner, so nothing leaks. I still need to check that observeViewModel is only called after onCreateView. A test should recreate the view and check that showLoading fires once per emission.